When queued offline checks are synced after connectivity returns, a successful batch upload wipes the whole offline queue. A check saved while that request is still in flight is never sent and is silently lost. Only the checks that were actually in the batch should be removed, and anything queued later should wait for the next sync.

Right now saveOfflineRecords reads the queue into offlineQueue and posts it as one batch. When response.isSuccess() is true, it calls clearOfflineQueue on a fresh PreferenceStore. That clear happens later, in the response handler, so it also removes any entry added between reading the queue and getting the response. The fix is to drop only what was sent. On success I read the current queue into a HashSet, remove the entries in offlineQueue, clear the store, and re-add the remaining entries with addOfflineQueueItem. A per-item remove on the store would be tidier, but I'm not sure one exists, and clear-then-re-add uses only methods I already rely on. The queue seems to be a set of strings, so matching by string equality is enough. An identical check queued again mid-flight would be treated as sent, which is probably acceptable. The Javadoc needs updating to match.

For the test, in the connectivity scenario I capture the queued entry before going back online. I then idle the main looper so the batch has been read, and add a second injury JSON. I wait until the sync request is seen and the original entry is gone, then assert that the queue is exactly the later entry.